The wrapper adapter no longer builds. Its callers refer to a state holder, an ads flag registry and a logging helper by names that the surrounding code no longer offers. Because of this the whole module fails to compile, and none of the new unit tests in the project can run. I want the adapter to point at the current names again and to behave exactly as before: re-apply the holder's state, run the one-time flag setup, and release the engine with a debug log.

Right now the adapter does three things. In onStateChanged it ignores its argument and calls source.applyState(source.state). In the default branch it reads its default flag from AdFlags.defaultStringFlag and gets both flagStore and flagIndex from AdsRegistry.instance. When it releases an engine reference it logs through app.util.AdLog. The holder, the flag registry and the logger have all been renamed or moved elsewhere, so these references no longer resolve. I'm pointing each one at its current home: setState on the holder, gg and kg for the default flag, ef.d for both the store and the index, and adsutil.AdLog for logging. I prefer this to bringing back the old names as aliases, because aliases would leave two spellings for the same objects.

The risk is in meaning, not syntax. onStateChanged relies on writing the current state again, so I still need to check that setState doesn't return early when the value is unchanged. If it does, the re-apply silently stops working. I also need to confirm that ef.d.c is the same n7_2 store whose c flag is checked outside and again inside the lock. Otherwise the setup could run more than once across threads. A test should pin down three things: onStateChanged re-applies the held state, the flag setup runs at most once while both paths still return null, and case 5 releases the engine.